Two click targets send users to the wrong place. In the user trip report, tapping the billing entry should open the insurance details for that ride. In the matched users list, tapping a matched user should start a call to that rider. Each should do what its label promises.

ClickDispatcher3 is a single View.OnClickListener that switches on a case index and casts the stored objects. Case 6 currently calls handleBillingDetailsClick on UserTripReportFragment with the RideBillingDetails. Case 11 calls the static MatchedUsersAdapterRecyclerView.handleMatchedUserClick with the adapter and the MatchedUser. Those generic handlers are where the behaviour drifted. The intent is clearer if each case calls the exact action it stands for: showInsuranceDetails for the billing tap and callMatchedRider for the matched user tap. I am leaving the case indices and casts alone so the other cases keep their meaning.

The fragment and adapter probably need the renamed or new methods to exist with matching signatures. I also need to check that nothing else still calls the old handler names. The refund menu listener is being aligned in the same pass: it now reads reports and userType instead of cancelReports and role, so those adapter fields must exist.

A test should tap in each case and confirm the right call: case 6 opens insurance details for the given RideBillingDetails, and case 11 starts a call to the given MatchedUser.